The view contract's showProgress and hideProgress are named backwards: implementations named showProgress dismiss the dialog, and those named hideProgress show it. This misleads anyone reading the presenters. Names should match behaviour everywhere, with no change to what happens at runtime.

In the activities, the method called showProgress runs dismissProgressDialog, and the one called hideProgress runs progressDialog.show(). The presenters call whichever name gets the effect they want. So the code works, but every call site reads the opposite of what it does. I am swapping the two method names in every implementer, such as MILLI_ResetPasswordActivity and MILLI_ResetPinActivity. Then each caller has to switch to the other name so that it still reaches the same body.

In resetPassword and submitPin, the current view.showProgress() call resolves to the dismissing body. It therefore becomes view.hideProgress(). DriverListPresenter, FcmTokenPresenter, AttributePresenter and UserSettingsPresenter flip the opposite way, and ErrorHandlingCallback and a javadoc reference also need updating. Empty implementations like the splash activity only get renamed. A test should check that each presenter triggers the same dialog show or dismiss as before, so the rename is purely cosmetic.